The location-disabled dialog in raafMap has click listeners whose parameters carry meaningless names like paramDialogInterface and paramInt. This makes the code harder to read and unlike the rest of the library. The listeners should use the conventional names dialog and which, with unchanged behaviour.

When no location can be determined, raafMap builds an AlertDialog. Its positive "OK" button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through Ctx, and its neutral "Cancel" button does nothing. Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface paramDialogInterface, int paramInt). It is unclear where these names came from, and they say nothing about the arguments. Other dialog code in the project, such as the ConfirmDialog listener in raafDialog, already uses dialog and which, so I want these listeners to match.

Neither body reads its parameters, so renaming them cannot change behaviour. No callers, overrides or signatures are affected, because parameter names are not part of the Java method signature. I'm doing the same kind of cleanup elsewhere, renaming opaque identifiers such as isfirst, _handler1 and raafLoader1, so this belongs with that work. No new test is needed beyond confirming it still compiles. A manual check that "OK" still opens location settings would be enough.